The TV main-page tests only see a recommendation category because their helper rewrites the shared MDS stub data on every start and writes a patched copy elsewhere. Other tests that load the same stub data never see that category. The stub data should carry the recommendation category itself so that every test runs against one data set. The main-page test should also confirm that the recommended row actually lays out its cards.

Right now `TvProgram.start()` reads `stubs/mds-data.json` into a string. It uses `replaceFirst` to splice a category with id "9", named "Рекомендации", at position 0 into the `"categories"` array, then writes the result to `target/tv-mds-data.json` and gives that path to `MdsServer.load`. This is fragile. It relies on the exact spacing of `"categories": [` in the file, and if that text changes, nothing gets injected and nothing fails. It also means the TV tests and the MDS provider tests run against different data. I am moving the category into the stub file itself. The helper then loads `stubs/mds-data.json` directly and no longer needs the `java.nio` imports or the temporary file.

Because the shared data changes, `MdsProvidersTest` has to follow it. The category list becomes "9", "1", "2", "3", the category/channel join count goes from 3 to 4, and the channel table count goes from 6 to 8. Its other checks stay the same: "Кино", "Кинозал" and MDS id "104". With the category now reliably present, I also want `TvMainPageTest` to check more than the adapters. It should wait until the row view holder at `RECOMENDATION_ROW_INDEX` has a first child in `R.id.row_content` with a non-zero height. The view holder and the child can both be missing at first, so that check has to treat null as "not yet".